The lesson-package "not bought" list adapter binds its rows through BaseViewHolder calls with single-letter names: a(...) is used to get a view and also to set text, and b(...) to set a background. The other list adapters are in the same state. Because of this, nobody can tell from reading the code what each call does. I want these adapters to use the view holder's normal, descriptively named API. Rows must still show exactly the same text, badges and backgrounds.

Today convert() in the not-bought adapter does three things through BaseViewHolder. It fetches the RoundedImageView for riv_lesson_photo through one overload of a(...). It sets the title, teacher names and price text through a two-argument a(...). For the live/video badge on txt_lesson_cls it chains a(...) for the text and b(...) for the drawable. The single-letter names stand for ordinary holder operations. That much is clear from how they are used: a view comes back where a view is needed, and a string is passed where text is set. What the code lacks is readability. I also want it to keep compiling against the holder's real API, which probably exposes getView, setText and setBackgroundRes. I'll confirm those signatures and that each returns the holder so the chaining still works.

I'm mapping each call one-to-one and not restructuring anything. The cid "52" check stays as it is, including its assumption that cid is not null. The comma-joined teacher names stay, and so does the "￥" prefix on the PriceFormatter output. Only the names change. The sibling adapters need the same treatment: the buy list, the recommend lesson and lesson-package adapters, and the shop cart. There, d(...) maps to setVisible, a(id, int, int) to setProgress, and a(id, boolean) and a(id, listener) to setChecked and setOnClickListener, so each overload needs care. A test should bind a live item and a non-live item and check the badge text and background, and check that the teacher-name and price text are unchanged.